The action-button content composable refers to Compose runtime and UI-node types only through opaque short names like E_2, z0_2, r1.i_2, r1.h_2 and r1.e_2. Readers cannot tell what each local holds, such as the composition local map, the node factory or the node setters. Sibling files that build layouts the same way are being moved to the real Compose type names. This file should follow so the codebase reads the same everywhere. Rendering, recomposition skipping and node-emission order must not change. The goal is readability only.

Right now ActionButtonContent's invoke body builds a column with an icon box inside it. It does this by hand: it reads the composite key hash and the current composition local map from the composer and materializes the modifier. It grabs a node factory from r1.j_2.b and then runs a fixed sequence of setters through B_2.r, B_2.m and B_2.p. Those setters are the measure policy, the local map, the key hash, its apply step, and the modifier. Each local carries a declared type that says nothing: E_2 for the local map, z0_2 for the marker from x_2.a, r1.i_2 for the factory, r1.h_2 for two-argument setters and r1.e_2 for the key-hash applier. The reference to r1.k_2.Companion is equally cryptic.

What these things actually are is clear from how they are used. getCurrentCompositionLocalMap returns a CompositionLocalMap. The node factory is a zero-argument function, the setters take a node and a value, and the apply step takes one argument. The companion whose getClass call precedes the factory lookup is ComposeUiNode's companion. So I mean to declare the locals as CompositionLocalMap, Function0, Function2 and Function1, and reference ComposeUiNode.Companion directly. For the x_2.a marker I use Composer.Companion, following the neighbouring files where the same field gets that type.

I considered a more ambitious rewrite: replacing the manual emission with a call to the Layout or Column composable, or introducing a local helper for the setter sequence. The code already encodes a precise order of setter calls, and the comment says the setter handles and nodeFactory are reused for the inner icon box. Restructuring risks changing slot-table groups and key hashes, which would shift recomposition behaviour. Retyping the locals in place keeps every call, argument and order identical. It also matches what the sibling files are doing, including AssetsInfoContent and TopBarComponents, which get exactly the same treatment.

The imports need adjusting. D0.E_2 and D0.z0_2 go away in favour of androidx.compose.runtime.CompositionLocalMap. I add ComposeUiNode and the kotlin.jvm.functions Function0, Function1 and Function2 interfaces. Composer must still resolve, and it probably comes from a wildcard or existing import, but I should check that. B_2 and x_2 stay because their static calls and fields are still used.

The edge cases are mostly about type compatibility. Using raw Function2 instead of a parameterized form keeps the B_2.r and B_2.m call sites compiling, assuming their parameter types accept it; I need to confirm those signatures. Assigning x_2.a to a Composer.Companion local only compiles if the field's declared type agrees. The applier null branch, where B_2.n is called and then null is thrown, stays untouched. So does the shouldExecute guard on ($dirty & 0x11) != 16.

For testing, behaviour is meant to be identical. A UI test should render the action button and assert that the icon box and label appear in the column with the expected background. A recomposition check with unchanged inputs should confirm the body is still skipped. Beyond that, a clean compile of this file and the siblings is the main gate.